The comment in CopyPreviewAdapter's onCreateViewHolder wraps badly. Its first line runs past the line width the rest of the code keeps to. This is a small formatting fix so the file reads cleanly and matches the codebase's style, with no change in behaviour.

The comment above the return in onCreateViewHolder explains that VIEW_TYPE_ADD gets an AddCutViewHolder inflated from R.layout.view_copy, that other types fall back to PreviewAdapter, and that attachToRoot is false because RecyclerView attaches the view. The words are fine. The wrapping is not: the first line carries "falls" onto a line that is noticeably longer than the following ones, so it likely passes the line limit used in the project. The fix is to rewrap the three lines, moving "falls" to the start of the second line and "view itself." to the third, without changing the wording. I am not touching the ternary or the inflate call itself.

This goes along with similar small style cleanups elsewhere, such as the array declaration spacing in PenWidthManager. Nothing needs a test. The only thing to check is that the code still compiles unchanged and that no rewrapped line goes over the limit.